Shop data has two load/save problems. A shop whose stored item ID is no longer registered (for example, from a removed mod) is not rejected: it probably comes back as an empty-item shop instead of logging "Item not found". A shop with no owner UUID probably breaks saving, and then loading. Unknown items should be rejected with the error, and ownerless shops should save and load cleanly.

The item lookup goes through BuiltInRegistries.ITEM.get(itemId) and then checks for null, logs "Item not found: {} at {}" and returns null. The item registry is probably a defaulted registry, so an unknown ID returns Items.AIR rather than null. That would make the null check dead code and let the shop through with air as its item. I plan to compare against Items.AIR instead. The empty-ID case looks the same either way, and a legitimately stored air item is not a meaningful shop, so rejecting it too is fine. I'll import Items for this.

On save, putUUID("OwnerUUID", shop.getOwnerUUID()) is called unconditionally. If a shop has no owner, that probably throws while building the list, which could abort writing all shops. I'll write the tag only when the UUID is non-null. On load, getUUID on a missing tag probably throws too, so I'll check hasUUID first and fall back to null. OwnerName is still always written and read as a string, so it is unchanged. Whether the rest of the code handles a null owner UUID (ownership checks, messages) still needs a look. Tests should pin down two things. First, a saved shop whose item ID is not registered is skipped with the error logged. Second, a shop with a null owner round-trips through save and load with its owner still null and its other fields intact.